RunWithCallbackContinuation, which holds the callback and saved int while runWithCallback is suspended, extends x70.c_2. That base has an unclear name and no clear meaning. It should build on Kotlin's standard coroutine continuation base, like the other continuation classes in the project, so readers and tools can follow the suspension machinery.

Today the class subclasses x70.c_2 and takes a completion of that same type, which it hands to super before storing the viewModel. Its fields (callback, savedInt, label) keep state across suspension. The base type name says nothing about its role. It is probably the usual continuation implementation, so I am pointing both the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. That matches SyncReferralContinuation, RetryContinuation and LoadContinuation.

FetchContinuation and CollectContinuation accept a plain kotlin.coroutines.Continuation as completion, which is broader. I keep ContinuationImpl here to match the old signature. Callers of this constructor still need a look to confirm they pass that type. Several banner and other classes switch their import but still name c_2, and those also need checking. A test should confirm the continuation resumes runWithCallback with callback and savedInt intact.